The NewsVideoActivity members injector still types its image-loader provider and the matching injectData parameter as c_2, from the package f.r.a.e.e. That name says nothing about what the dependency is. It also no longer matches the rest of the injection code, which is moving to the framework's ImageLoader type. We want the injector to declare and accept ImageLoader everywhere it handles the image loader, so that it lines up with the activity's imageLoader field and with the other injectors and components being updated alongside it.

Right now NewsVideoActivityInjector holds five providers: presenter, article, data, user-manage observer and share observer. The one called dataProvider is declared as Provider<c_2>. The constructor and the static create factory both take it, and injectData takes a c_2 and writes it straight into newsVideoActivity.imageLoader. That field is plainly an image loader, so c_2 is just an unclear name for that type. The related injectors and components are being moved onto com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.di.component.AppComponent, and this file has to match them or the wiring will not line up.

The fix is a type change and nothing more. I swap the import for ImageLoader and use it on the provider field, the constructor parameter, the create parameter and the injectData parameter. I also reword the javadoc on injectData so it names ImageLoader instead of c_2. I could rename dataProvider to something like imageLoaderProvider. I am leaving the name alone because the sibling BroadcastHomeActivityInjector keeps dataProvider too, and because create callers pass it by position. Keeping the name keeps this change small and consistent.

Other things to check elsewhere: NewsVideoActivity.imageLoader has to be declared as ImageLoader, and whichever component calls create has to hand over a Provider<ImageLoader>. If not, compilation breaks, which is at least a loud failure. Injection order and behaviour do not change. A test should check that injectMembers, or injectData called directly, puts into the activity's imageLoader field the exact ImageLoader instance its provider returns.